When one room's polling observable is disposed, for example because a chat screen closes, every other open room in the talk service also stops polling. Disposing one room's stream should stop only that room's polling, so other rooms keep receiving updates.

The room observable in CMTalkService sets its cancellable to disposable.clear(). That disposable is shared by the whole service, and both the relay subscription and the polling flatMap chain are added to it. So cancelling any one room's subscriber clears the shared CompositeDisposable and tears down the polling for every room that was registered on it. Rooms are probably observed independently, so one screen going away silently stops updates for the others.

I plan to give each Observable.create invocation its own CompositeDisposable. I add it to the shared disposable so a service-wide clear still reaches it. The cancellable then removes only that child. CompositeDisposable.remove disposes the removed item, so the room's relay subscription and polling chain both end. The alternative of dropping the shared container entirely would lose service-wide teardown.

Because of .share(), cancellation runs only when the last observer of that room leaves, which is the intended behaviour. A test should open two rooms, dispose one, and check that the other keeps polling while the disposed one stops.